List screens like WeeklyReportListAct end their pull-to-refresh and load-more with bare numbers passed to loadmoreFinish and refreshFinish (0, 1, 2). A reader cannot tell which one means success, failure or "no more pages" without opening the list widget. The same literals are repeated across several screens. The calls should say what outcome they report, without changing how the list behaves.

In WeeklyReportListAct the response handler calls loadmoreFinish with 0 when the page had items and 2 when it was empty. For page 1 it calls refreshFinish with 0 or 1. The failure path steps pageIndex back on a later page and passes 1 to whichever finish applies. onLoadMore passes 2 straight away when mIsNoneData is set. These codes mean success, failure and no-more-data. Nothing at the call site says so, and the other list screens (the clock statistics fragments, WalletAct, CustomerLsitActivity) use the same literals. I want named status constants on PullToRefreshListView, SUCCEED, FAIL and NO_MORE, and I will use them everywhere.

The constants belong on the widget, not in a per-screen enum or helper. The widget is what reads the values, and every caller already imports it. I still need to confirm that the widget's internal values really are 0, 1 and 2 in that order. Each screen then keeps the same mapping. An empty later page stays NO_MORE, an empty first page stays FAIL, and every error stays FAIL. I will also update comments that quote the numbers. The remaining screens need the same sweep. A simple test is to check that the footer and header states for success, empty page and error look exactly as they did before.